The calendar fragment finds saved XML result files in a roundabout way. It turns the app's files directory into a string, adds a separator, and wraps it back into a File before listing it. Its colour-scaling arithmetic is also padded with redundant casts and an added zero. The list screen uses the same string round-trip. I want this code simplified so it is easier to read, with no change in behaviour.

Right now makeListFiles in FragmentCalendar builds a path string from getActivity().getFilesDir(), appends File.separator, and calls listFiles on a new File made from that string. The directory is the same one getFilesDir() already returns, so I can call listFiles with the existing FilenameFilter on it directly. The ActivityListResults version of makeListFiles does the same round-trip through getApplicationContext().getFilesDir(), so I'm changing it too to keep the two consistent. The filter logic stays as it is in both.

In the averaging loop, avrInt casts both total and laps to double. Casting total alone already makes the division floating point. Likewise, colorI adds 0. and casts the Math.max denominator, and neither is needed once the numerator is a double. Math.max(1, …) still keeps the denominator from being zero when every session has the same total. Dropping these casts must not turn either division into integer division. A test should check that colorI is a fraction and avrInt keeps its remainder.